The first time a registered sound is played, nothing is heard. The pool loads samples in the background, so the play that triggers loading can't sound. Registered sounds should play on their first request, so effects aren't silently missed.

Right now addSoundName only records the name-to-resource mapping in soundNames. Loading into the pool happens lazily: play checks whether soundPoolMap has an entry for the name, and if not, it looks up the resource ID and loads it then. Because the pool loads asynchronously, the sample isn't ready on that same call, so the first play of every sound is lost. The fix is to start loading as soon as a name is registered, by calling loadSfx(resID, strID) from addSoundName. That gives the background load time to finish before anyone plays the sound. I keep the lazy branch in play as a fallback for any name that isn't in the pool yet, and I update its comment to say that.

Some things still need a look. addSoundName now touches the pool, so the pool probably has to exist before sounds are registered. I need to check that initSounds runs first at every call site. I also want to confirm that loadSfx stores the sample ID in soundPoolMap, so play skips the fallback branch. A test should register a sound, let loading finish, and check that the first play call produces sound and does not trigger a second load.